Feed state goes stale in two situations. First, when the main-feed cache delete, or the profile cache delete, throws, the error is swallowed and the feed or profile never reloads, so the user is left with whatever was on screen. Second, a new load can overlap an earlier, still-running social-data deletion, and that stale deletion may then start a prefetch against the new state. A failed delete should still lead to a reload, and a new load should supersede any pending social-data deletion.

The delete-then-reload branches in the view model are the first problem. For the MainFeed case, the delete use case runs inside a flow, and when it throws, catch swallows the error, so loadRalreRixFeed(refresh = true) is never called. The profile branch behaves the same way: a throw from deleteFlowPostsOnProfile skips forceUpdateProfile(). The comment above the MainFeed branch says openly that a failed delete skips the reload. The delete is only there to clear stale cache, so failing to clear it should not block the refresh. I'll make each catch call the same reload the collect path calls. I'll also fix the comment so it says the feed still reloads. If the main-feed use case is null, that branch still does nothing, and I'm leaving that alone.

The second problem is in the social-data deletion. It is launched with viewModelScope.launch, and its handle is never kept. loadRalreRixFeed cancels prefetchSocialDataJob, but it cannot cancel an in-flight deletion. That deletion's callback runs whether the delete succeeds or throws, and it goes on to prefetch. So an older deletion can finish after a newer load and fire a prefetch for outdated ids. I'll store the launched job in a deleteSocialDataJob field and cancel it next to prefetchSocialDataJob at the start of each load. That keeps the existing last-one-wins pattern.

Tests should cover three things: a throwing main-feed delete still triggers a refreshed load, a throwing profile delete still calls forceUpdateProfile, and a second load while a deletion is suspended cancels it, so its prefetch never runs.